ExperimentFactory's view helpers do nothing today. getWidth always returns 0, both removeOnGlobalLayoutListener overloads leave the listener attached, and applyColor/applyTextColor leave text colours unchanged. Callers measuring views, detaching layout listeners or colouring text get wrong results. They should perform the real view operations.

Every method in ExperimentFactory other than getWidth is an empty body, and getWidth returns a constant 0. Any caller that sizes something from getWidth gets zero. A global layout listener registered elsewhere is never detached through these helpers, so it probably keeps firing. Colour requests are silently ignored. I will make each helper do what its name says. getWidth returns the view's own width. The EditText overload of removeOnGlobalLayoutListener casts to View and delegates to the View overload. That overload removes the Object argument from the view's ViewTreeObserver after casting it to OnGlobalLayoutListener.

applyColor takes an already-resolved colour int. applyTextColor takes a colour resource, which I resolve with Context.getColor. I will document that difference so the two don't get swapped. Both cast the view to TextView. A non-TextView would throw ClassCastException, and a wrong listener type would fail its cast the same way. I'm accepting that, since callers should pass matching types. Tests should check the real width, that the listener stops firing after removal, and that the resulting text colours are correct.